The dashboard landing's popups do not have all the drawables they need. The mission auto-redeem popup, in both its telco and non-telco variants, and the registration-location (CGI) information sheet lack icon references. These screens need them to render their artwork properly.

The DrawableRes holder currently maps names to dashboard drawables like dashboard_extend_contract, ic_error and the move-to-paylater assets. It has no entries for the mission auto-redeem telco and non-telco images or for the CGI location information icon. The landing's popups are being wired up through DashboardLayouts: the general popup, the full_modal_mission_auto_redeem layout and the selve_nex_information_cgi_location sheet used by InformationCgiLocationSelveNex. Their code needs stable drawable constants to point at. I'm adding mission_auto_redeem_telco, mission_auto_redeem_non_telco and INFORMATION_CGI_LOCATION, mirroring how DashboardLayouts exposes INFORMATION_CGI_LOCATION. This keeps the same name meaning layout there and icon here.

The referenced drawables (dashboard_mission_auto_redeem_telco, dashboard_mission_auto_redeem_non_telco and dashboard_information_cgi_location) must exist in the module's resources, or the build fails. I still need to check that. A quick check should confirm each constant resolves to the intended resource and that the popups display the correct image per telco variant.